On the live monitor screen, the capture snapshot button already works against the selected camera. The record, sound and intercom buttons need the same treatment.

Record should start recording the selected camera on the first tap and stop on the second. It should leave an .mp4 file whose name contains the device serial and channel. Sound should switch the selected camera's audio on and off without interrupting playback. Intercom should open the talk panel so it is actually visible. Holding the talk button should talk to the camera, and releasing it should end the conversation.

These are core controls, and today they cannot be relied on.

The existing test opens the activity from the device list and presses the capture button. It then checks three things: lastFileName points at a real file, the notice message layout becomes visible, and the "TR_Need_Video_Play_Can_Operation" toast is not raised. So snapshot is already routed to a playing channel and reports its output through lastFileName. The record, sound and intercom buttons (monitor_montage, monitor_voice, monitor_intercom) probably do not reach the selected ChannelWindow the same way. That wiring, and whatever state they need to expose, still needs a look.

The problem is likely that these handlers act on some global player, or on nothing, rather than the window returned for the current selection. I want every control to resolve the selected window the same way snapshot does. Each one should then call into that window, so tests can read isRecording, isSoundOn, isTalking and isTalkConnected straight off ChannelWindow. Checking only button visuals would be weaker, because a button can toggle its drawable while the camera never changes. For recording I want the finished path to go into lastFileName as well. That keeps a single place where the screen reports the file it produced.

Recording has a timing edge case. The record timer ticks on real time, so stopping immediately after starting may produce a clip too short to keep, or no file at all. The test sleeps about a second and a half before the second tap and then idles the main looper. After stopping, the file must exist, end in ".mp4", and contain the serial followed by "_0_", meaning channel zero. This pins down the naming convention as well as the existence of the file.

For sound, the risky behaviour is a toggle that restarts or pauses the stream as a side effect. The test records the initial isSoundOn value, because I do not want to assume the default. After one click it expects the opposite value and a play state of 0. After a second click it expects the original value. This shows the control really is a toggle on the window, and that playback is left in the state 0 represents.

The intercom needs two things. The first is the bottom fragment's intercomLayout becoming visible. I check isShown as well as getVisibility, because the layout could be VISIBLE inside a hidden parent. The activity probably needs a way for the test to reach the bottom fragment, which is why getBottomFragment is used. The second is press-and-hold on monitor_talk. The handler has to respond to ACTION_DOWN and ACTION_UP, not to a click. A down event must leave the window both talking and connected. An up event must clear both, so that releasing does not leave an open talk connection behind.

Apart from the activity and ChannelWindow, the bottom fragment's touch handling will probably change, and the test imports need updating for assertFalse, MotionEvent and ButtonCheck. The three new tests, together with the existing snapshot test, cover each button end to end through the real view hierarchy.